The task map screen no longer builds. The other side of its data binding has been renamed: the model class, several of its fields and getters, the base binding's view-model field and view fields, and the shared helper that shows and hides views. The hand-written binding implementation still refers to the old names. Every screen in the map module is blocked until this binding compiles again. Afterwards it must behave exactly as it does now: the same views get the same text, visibility, listeners and map state, and each update is triggered by the same changes.

Today this binding reads the view model from a field called mViewModel. It pulls a nested TaskMapModel out of it and reads baseUrls, mapZoomText, centerPoint and getStartTrackText() from that model. It gets the grid's item binding through getItemBinding() and the map callback through getMapEventListener(). Visibility goes through ViewAdapter.setVisible. The base binding, the model and the adapter module have all moved to new names, so none of these references resolve. The view fields it tags and writes to are also gone: quanChengGongLiText, minuteUnit, trackTitle, divider and yuJiShiJianText.

The fix is to follow the renames and leave the binding logic alone. The stored view-model field becomes viewModel, in both setViewModel and the local snapshot at the start of executeBindings. The nested model type becomes TrackingMapViewModel. Its reads become tileUrls, zoomText, location, getEndClockText() and getItemBinding2(), and the view model's getMapEventListener() becomes getMapEventCallback(). The renamed views become remainingDistanceText, remainingText, titleText, view and remainingTimeText. Every visibility call moves to ViewBindingAdapter2.setVisibility, which still takes a view and a Boolean.

A looser approach is tempting, such as adding back compatibility getters or a shim for the old adapter name. I won't do that. The sibling bindings for the works map and the custom map are moving to viewModel, tileUrls, location and zoomText in the same way. Keeping old aliases in one place would leave two names for the same observable.

Some things must not move at all. All dirty-flag masks, such as 0x3000010L, 0x3040000L, 0x3080000L and 0x3400000L, stay as they are. So do the updateRegistration slot numbers: 4 for the tile URLs, 5 for the track text, 18 for zoom text and 19 for the center point. Otherwise field changes would mark the wrong bits, or an observer would be left on a replaced field. The single snapshot of viewModel must still be the only instance read during a pass. The null checks around taskMap and TaskMapMTaskMapModel1 stay in place, so a pass run before setViewModel still just binds nulls.

One rename needs a closer look. The text that fed slot 5 came from getStartTrackText() and now comes from getEndClockText(). I need to confirm in the model that this is the same observable under a new name, and not a different string. The same check applies to getItemBinding2: it should return the item binding that the grid's adapter call expects. The six distance and duration views must still share the one pointSelected flag, so they appear and disappear together under 0x3400000L. The included app bar ordering does not change.

To test this, the first requirement is that the module compiles against the renamed model, base binding and adapter. Beyond that, a binding test should do the following. Set a view model, then check that the map receives tile URLs, zoom and center location. Check that the start/end track text and zoom text follow their observables. Toggle the point-selected flag and confirm that all six views (minuteText, distanceText, remainingDistanceText, remainingText, view, remainingTimeText) change visibility together. Confirm that the summary grid shows and hides with the size of the summaries list. Replace the view model and confirm that the updates come from the new model's fields and not the old one's.